The order view models (accident, hospital cash, annual and single travel, and others) are full of explicit casts on values whose getters are already typed. Examples are validity flags cast to Boolean, child counts to Integer, member names to String, dates to LocalDate and profiles to UserProfile. The casts add noise, hide which values really are untyped, and make later edits more error-prone. I want these redundant casts gone across the order view models, with no change to validation, error messages, member lists or date-range behaviour.

In AccidentOrderViewModel, several expressions cast a value that the getter probably already returns as that type. isApplicantStepValid casts both getApplicantDetailField().getValidity() and getContactInfoField().getValidity() to Boolean before combining them with a non-short-circuit &. The member-type list casts childCountData.getValue() to Integer and then stores it in a Number. The student and duplicate-certificate errors cast member values to String. The summary builders cast getPlanSelected().getValue() to Boolean. getChildrenBirthDateRange casts the result of RangesKt.coerceAtMost to LocalDate. The age-range code casts minOrNull and maxOrNull to Integer, and the spouse birth-date comparison casts currentDate.getValue() to LocalDate.

Where the source expression is already generically typed, the compiler inserts the same checkcast after erasure, so the explicit cast adds nothing at runtime. It only makes it harder to see which values really are Object or raw. I plan to drop exactly those casts and leave every other part of each expression as it is. The same pattern shows up in HospitalCashOrderViewModel, AnnualTravelOrderViewModel and SingleTravelOrderViewModel. I want the cleanup applied consistently across them, and probably to the other order view models, which still need a look.

I also have to decide what to leave alone. Many casts in this file are real narrowing casts. Examples are (LocalDate) date, where date is a local declared Object from effectiveDate.getValue(), (ValueBox) contact, (Product) productAgain, and the (Iterable<AgeGroup>) and (Iterable<Integer>) casts over raw or untyped collections. I could retype those locals so that these casts disappear too. That would change declarations and the Objects.requireNonNull flow around them, which is a broader refactor. So I keep this pass to casts that are provably redundant given the declared types. Each removal then either compiles with identical semantics or fails to compile, which tells me my assumption about that getter's type was wrong. I will rely on the compiler for that check rather than assume the types.

On edge cases: in isApplicantStepValid the & still operates on Booleans that get unboxed. A null validity would throw before and still throws afterwards, and both getters are still always called. A null child count still falls back to Integer.valueOf(0). Casting null to String was a no-op, so null member values reach ResourceError unchanged. currentDate being null still yields null for the comparison. planSelected may still be null, and the existing null checks that follow it are untouched. The requireNonNull call on the mailing switch value also stays.

Beyond the view models shown, I need to check whether other files contain the same pattern. For a few getters I also need to confirm that they really are typed at their declarations. The compiler decides that for me, but if one turns out to be raw, I keep the cast instead of widening the change.

Since behaviour should not move, tests should pin the current results. isApplicantStepValid should still return false when either validity is false, and should call both getters. The member-type list should contain the right number of Children entries for null, zero and positive counts. The certificate-duplication and student errors should carry the same name and certificate arguments. getChildrenBirthDateRange should still cap the latest date at the day before the Hong Kong today. The age bounds should still come from the minimum and maximum of the product's age groups. A spouse birth-date change should trigger the refresh only when the date actually differs.